On the pause screen, clicks land on a button even when the cursor is one pixel past its drawn right or bottom edge. The clickable area should match exactly what is drawn, so that clicks just outside a button are not picked up by it.

In PauseEventHandler's click handling, each widget's bounds come from field_230690_l_, field_230691_m_, func_230998_h_ and func_238483_d_. The test uses <= against bx + bw and by + bh, so both far edges are inclusive. With bx = 125 and bw = 200, mouseX = 325 counts as a hit. That column is one pixel outside the drawn button, so the hit area is one pixel wider and taller than what the player sees. Where buttons sit right next to each other, that stray pixel could fall on a neighbour.

I'll make the far edges exclusive (< on both the x and y upper bounds) and keep the lower bounds inclusive. That gives the half-open range of width bw, from 125 up to 324. I'll also reword the comment to say this. The same inclusive pattern appears in SidebarButton's hover check and MenuEventHandler's hit test, and both should get the same fix so hover and click agree. A test should check that bx and bx + bw - 1 hit and that bx + bw misses, and the same on the vertical axis.